The History tab in the marketplace shows the filter control even though that tab has nothing to filter, while the Inventory tab already hides it. History should hide its filter the same way, so users are not offered a control that does nothing there.

The tab list is built in MarketplaceViewModel as fixed MarketplaceTab entries. Each entry is then mapped through copy to set isSelected against FIRST_TAB. That copy keeps every other field, so a filter setting placed on an entry survives the mapping. Inventory (value 4) already passes filterAlpha = 0f. Profile (value 1) passes two positional 0f values. History (value 3) passes nothing extra, so it probably falls back to the default filterAlpha and the filter shows up there. I set filterAlpha = 0f on the History entry and leave Market (2) and My Lots (5) on their defaults.

I keep this in the tab data and do not add a tabValue check in the UI. The data is already where Inventory's choice lives, and a check in the UI would split the rule across two places. I still need to look at how the UI reads filterAlpha. If alpha 0 only makes the control transparent, it may still take taps, and that needs a look. A ViewModel test should confirm that tab 3 has filterAlpha 0f, that tab 4 still does, and that tabs 2 and 5 keep the default.